The lazy view-model initializer for the timer screen is hard to read and maintain. Its base class, function interface, fragment type and the helper that resolves the view model all carry opaque short names such as n_2, ab.a_2, bb.m_2 and k0_2.i. I want it expressed in terms of the real Fragment, Kotlin lambda and Koin view-model APIs. It should still return the same shared ExerciseListViewModel from the activity store that other fragments observe.

Today TimerViewModelLazyInit extends bb.m_2 and implements ab.a_2. It holds a fragment typed as n_2 and a store provider typed as ab.a_2. Its b() method takes a class handle from t_2.a(ExerciseListViewModel.class) and passes the fragment, the provider and that class to k0_2.i. What these names do is unclear from the names alone, so anyone reading the screen has to guess at them.

The sibling initializers for the start, exercise and ObmeTia view models are moving to the same vocabulary, and the statistics fragment now extends Fragment. I'm doing the same here so this one doesn't stay the odd one out. The class becomes a Kotlin Lambda implementing Function0 with arity 0, and the override becomes invoke(). The fragment is typed Fragment and the provider Function0. The class handle comes from Reflection.getOrCreateKotlinClass. Resolution goes through FragmentExtKt.getViewModel, passing null for the qualifier, state and parameters, with the store provider as the owner source.

I'm choosing the Koin helper over a plain ViewModelProvider because the other initializers use it, and the view model probably comes from Koin injection. Its constructor signature must still accept TimerViewModelOwnerProvider, which needs to be a Function0 for the field assignment to compile; that still needs checking. A test should confirm that this screen and the other fragments receive the same ExerciseListViewModel instance from the activity store.